When the app opens certain screens — sign-in, the screen opened from the Live_TV/TV guide path, and the plan/upgrade screen — the fade-in/fade-out transition we ask for does not appear, and the default system animation plays instead. We want these navigations to fade like the rest of the app, for a consistent, smoother look. Navigation must otherwise stay the same: same extras, same request codes, same result handling in the calling activities.

In several NavigationHelper methods, `mActivity.overridePendingTransition(android.R.anim.fade_in, android.R.anim.fade_out)` is called before `startActivityForResult`. The sign-in method picks a request code of 110, 123, 125 or 122 from `comingFrom`. Another method uses a computed `requestCode`, another uses a fixed 110 after possibly setting "From_Tv_Guide" for "Live_TV", and the plan flow uses `reqCode`. In each case the override runs first. Android applies `overridePendingTransition` to the transition that was just started or finished, so calling it before the start has nothing to attach to. The start then uses the default animation, which is why no fade shows up.

My fix is to move the override so it runs right after `startActivityForResult` in each of these four methods, without changing the animation resources. For the sign-in method I put it once, after the whole if/else chain, so whichever branch runs, the override follows the start. That is better than repeating it in every branch. I considered passing an ActivityOptions bundle to `startActivityForResult`, but the rest of the file uses `overridePendingTransition`, so changing the call order keeps the style consistent and the change small. Intents, extras and request codes stay exactly as they are.

An edge case: if `startActivityForResult` throws, for example because no activity matches, the override won't run. That is harmless. Other methods in the file may have the same wrong ordering, and they probably need a look. A test, most likely instrumented or done by hand, should confirm that each of these screens opens with a fade. It should also confirm that the request code for each `comingFrom` value and the result handling are unchanged.